The database helper for panorama earth pictures still uses leftover "temp image" naming. Its delete methods are called deleteTempImage and deleteTempImages, and its parameters are named temp. This misleads anyone reading the callers, such as the local scene pictures fragment. The delete methods and parameters should be named after the panorama earth pictures they actually handle.

The class PanoramaEarthPictureDb wraps the DAO for PanoramaEarthPicture. Its save method takes an argument named temp, and its two delete methods are deleteTempImage and deleteTempImages, also with temp arguments. They delegate to delete and deleteInTx. The names probably carry over from an earlier temp-image helper, and they make call sites read as if they deleted temporary files. I'll rename the single delete to deletePanoramaEarthPicture and the collection delete to deletePanoramaEarthPictures, to match savePanoramaEarthPicture and findPanoramaEarthPicturesNotUploaded. The parameters become picture and pictures. The bodies stay the same: insertOrReplace, delete, and deleteInTx with its all-or-nothing transaction behave exactly as before.

Because the public method names change, every caller has to change with them. MetaScenePicsLocalFragment calls both methods, once in the multi-select delete confirmation and once in the single-item delete when uploading is stopped. I still need to search the project for any other users of the old names, since the build fails on any I miss. This is a pure rename, so no new behaviour needs testing. A compile plus a quick check that single and multi delete still remove rows is enough.